The helper that writes a layout node's composite hash is reached through a class named q_2 in androidx.appcompat.app. The name says nothing about what the class holds, so anyone reading the many composable bodies that call it cannot tell what the call does. The class should carry a descriptive name, and every call site should keep behaving exactly as it does now.

In ScreenContentLambda, and in the many composables like it, each node-emitting block sets the measure policy and the locals. It then writes the composite hash through q_2.p(hashCode, composerImpl, hashCode, setHash), but only when composerImpl.S is true or composerImpl.L() differs from hashCode. After that comes the modifier setter. The condition and the argument order are fine. The only problem is that the class name is unclear.

I am renaming the class rather than adding a wrapper or alias, because a second name for the same helper would leave two ways to reach it. The rename has to land in every referrer at the same time. In this file the references are fully qualified, so I update both qualified call sites in place. Other files import q_2 and call it unqualified, so their imports and calls change too.

Any reference I miss fails to compile, so the build itself is the main check. Behaviour should not change at all. It is still worth a look for reflective or string-based lookups of the old name, which the compiler will not catch. A test would only need to pin down that the hash is still written under the same guard.